The car news screen starts a network request to load its list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity: it touches its views and adapter and keeps the activity in memory until the request ends. The in-flight request should be cancelled when the screen is destroyed, so that no late result or error reaches a dead activity and the activity is not held after it closes. Other screens that load data the same way need the same treatment.

Right now initData() in CarNewsActivity calls SearchCarNews_1 on HttpServiceClientJava, subscribes on the io scheduler, and observes on the main thread. It passes an anonymous DisposableObserver to subscribe(). That form returns void, so nothing keeps a handle to the subscription and nothing can cancel it. The anonymous observer also holds a reference to the activity. If the activity is finished while the call is still pending, onNext or onError still runs later. onNext probably fills listData and the adapter and toggles the noData view on a screen that is gone, and the activity stays reachable until the call completes.

I'll keep a private final CompositeDisposable field and switch to subscribeWith(), which returns the observer itself, so the subscription can be added to that field. In onDestroy, after super.onDestroy(), I dispose the composite. I prefer a composite over a single Disposable field because it scales if the screen later starts more calls. It also lets me use the same shape in FollowTextActivity, WXPayEntryActivity (which has two calls, the WeChat and Alipay ones) and LogistActivity. dispose() rather than clear() fits here because nothing should subscribe after destroy. A later add() to a disposed composite disposes the new item right away, which is the behaviour I want.

A test should finish the activity before a delayed response arrives. It should then check that onNext and onError never run and that the activity can be collected once destroyed.